The full-screen image viewer sometimes closes in the middle of a swipe, for example when a new swipe starts close to where the previous one ended, and a vertical drag also counts as a tap. Only a real tap should close the viewer; swipes should leave it open.

Today the touch handler stores start_mapX on ACTION_DOWN and end_mapX in a second branch, probably on lift. It then checks whether they are less than 10 apart, but it runs that check on ACTION_MOVE. While a finger is moving, end_mapX still holds the value from the previous gesture. So a swipe that starts within 10 pixels of where the last one ended closes the viewer on its first move. The check also looks only at X, so a mostly vertical drag passes as a tap.

The fix is to make the decision on ACTION_UP, once start and end both belong to the current gesture, and to also record start_mapY and end_mapY and require both axes to stay under 10. This probably needs those Y fields declared next to the X ones. A test should send two swipes, the second starting near where the first ended, and check that the viewer is not finishing. Then it should send a down, move and up at the same point and check that the viewer does finish.